When a news page fails to load, the pager still shows it as an empty page and continues paging, so the user sees no error and cannot retry. HTTP error details are also wrong: the captured error body is an object description rather than the server's response text.

In the load path, fetchNews returns a result, and the code always builds a LoadResult.Page from response.getDataOrNull() ?: emptyList(). A FailureResult therefore looks the same as a page with no data. Paging keeps its keys and never reaches an error state, so the UI's retry and error handling probably never run. I will check for FailureResult right after fetchNews and return LoadResult.Error. That fits Paging better than returning an empty page with a null nextKey, which would silently end the list. For now I wrap the failure in an IOException that names currentPage. Passing the ErrorModel through could come later, and IOException needs to be imported if it isn't already.

Separately, errorBody().toString() prints the ResponseBody object, not its content. I will switch to errorBody()?.string(), which reads the body once and stays null-safe. Tests should check that a failing fetchNews produces LoadResult.Error, that successful or null-data pages are unchanged, and that the HttpFailure model holds the actual error body text.